Some local variable and parameter names in the items-request code still carry old "submission" or "DTO" wording that no longer matches what they hold. That makes the request state filtering and query code harder to read. They should be renamed to say what they actually hold, with behaviour left exactly as it is.

In ValidItemsrequestStatesByRoleFilter, the loop over the user's roles looks up each role's ItemsRequestState array in searchStates. It stores the array in a local called foundSubmissionsByRole, then adds it to a LinkedHashSet when it is non-null and non-empty. The name suggests submissions, but the array holds request states. So I'll rename it to statesOfRole and keep the null and length check, the union into the set, and the later enum-order sort untouched. Only the name changes, so no edge case changes.

The same stale wording shows up nearby. In RequestQueryDef, the constructors take a parameter named submissionSearchTerms, which I'll rename to requestSearchTerms. Both constructors assign through this.requestSearchTerms, so the field and the parameter stay distinct. The loop variable itemsRequestStateDTO in getStatesSeparatedByComma becomes state. Other files with the same leftovers probably need a similar pass. Existing tests on role-based state filtering and on the comma-separated state string should pass unchanged.